The date field parser accepts a date whose day has only one digit, such as a trailing "5" where "05" is expected. Such malformed dates should be rejected as invalid date fields, not silently accepted, so badly formatted input is caught.

In the DP_IN_DAY state, a digit is taken as part of the day, and the comment says nothing may follow the day. It also says plainly that a one-digit day is not rejected and that range checking is left to the calendar in endField. So when the field ends after one day digit, endField builds the date and the strict calendar accepts any day in range. A one-digit day gets through as valid.

The day can only be known complete when the field ends, so I'll put the check at the top of the non-empty branch of endField. If _dpState is still DP_IN_DAY and _fieldSize is under 2, it throws InvalidDateFieldException with the parser's source name, line number and _fieldNo, the same arguments as other failures. I'm using the field-size count rather than tracking day digits separately. That is probably fine because the earlier parts fix the prefix length, but it's worth confirming that _fieldSize counts the day digits the way I expect. Empty fields stay untouched. The state comment needs updating to match. Tests should show that a one-digit day throws, a two-digit day still parses, and an empty field still only clears _date.